Several form plugin tests each carry their own private copies of the same small helpers. These helpers read a base data pk, list the pks an F7 offers, and compare decimals. The copies have drifted apart: one ids returns a list of objects, another a sorted set of longs, another a string. Tests read differently and fixes must be made several times. The tests should share one version of each helper and state F7 expectations in one readable, consistent form.

In the scheme edit test, ids turns the F7 rows into a List of pk objects, and each assertion builds an Arrays.asList of Long values to compare against, with casts like (Object) 6001L. The archive apply test does the same. The temp archive test keeps a TreeSet<Long> version plus a varargs overload and a dec helper. The recalculate test already renders ids as a string and has its own assertDecimal. The archive apply and temp archive tests also repeat pk. I want one ids in FormTestSupport that returns the pk list's toString, order kept. Expectations then become plain strings such as "[6001, 6002, 6003, 6005]". That matches the recalculate test's style and drops the Long-versus-Object casting noise. I prefer the string form to the sorted-set form because the order an F7 offers is part of what the test should pin down, and a set would hide a reordering. pk and assertDecimal move to the base class too.

In this file I delete the private ids and rewrite the four F7 assertions in f7LeavesOutChosen as strings, in the same order as today's lists. The imports of ArrayList, Arrays and List then need checking, since other code here may still use them. The other test files get the same treatment. Their dec comparisons become assertDecimal calls, and since the base class's assertDecimal compares with compareTo, scale differences still pass.